The user detail screen talks to the app's event bus through short, unclear names: a getter with a single-letter method, single-letter calls for register, unregister, post and the rest, and an annotation with an opaque name. Nobody can tell at a glance what is posted sticky, what is removed, or how the subscriber is declared, and that makes event flows risky to change. I want this screen, and the other screens that use the bus the same way, to use the event bus's own readable API. Behaviour must not change: the same codes, stickiness, priority and thread.

Today the activity registers itself in onCreate through vm.c_2.c().r(this) and unregisters in onDestroy through vm.c_2.c().w(this). It sends event 54 (a follow or unfollow of targetUserId) with p(...), and event 31 (a remark or nickname change) with m(...). Its onMessageEvent subscriber is marked @vm.l_2 with priority 3 and ThreadMode.MAIN. After it shows the contact tip it calls u(message). ThreadMode already comes from org.greenrobot.eventbus, so vm.c_2 is probably the greenrobot EventBus seen through unclear names. The other screens (FansFragment, NearByFragment, TXNewUserDetailActivity) follow the same pattern, and they also use unclear aliases for RecyclerView animators, SmartRefresh listeners and the router.

The main risk is mapping each call to the wrong real method, because that would silently change delivery. From how the calls are used, I read c() as getDefault(), r and w as register and unregister, m as post, and p as postSticky. Event 54 needs stickiness so a screen created later still learns the follow state, which fits postSticky. I read u as removeStickyEvent: the comment above the subscriber says the event is consumed there so lower-priority subscribers do not show the tip again, and dropping a sticky copy matches that. The annotation becomes @Subscribe, and priority = 3 and threadMode = MAIN stay exactly as they are. I must not flip any call between post and postSticky. If I did, event 31 would replay to new subscribers, or event 54 would stop reaching late ones.

In this file I plan to write the fully qualified org.greenrobot.eventbus names inline and leave the import block alone. That keeps the edit small, and it avoids a clash with anything else in the file that is already imported under a similar name. This still needs a check. In the fragments I import EventBus and Subscribe, so there the short names read more cleanly. In TXNewUserDetailActivity I do the same bus replacements and keep priority 1. I also replace the router alias y1.a_2.c().a(path) with ARouter.getInstance().build(path), and keep the flags and the navigation call. In the other files the animator casts become DefaultItemAnimator and SimpleItemAnimator with setSupportsChangeAnimations(false), and the refresh listener becomes setOnRefreshLoadMoreListener with RefreshLayout parameters. Those mappings need the same care, because the V(false) and O(...) names do not say what they do.

Edge cases: registration and unregistration have to stay paired on the same default instance. Otherwise the activity leaks, or a second register throws. The sticky removal must pass the same message instance it received so that the right sticky event is dropped. The handler and timer cleanup in onDestroy stays in its current order around the unregister.

A test should check several things. A sticky event 54 posted before the detail screen subscribes still reaches it. Event 31 reaches current subscribers only. The priority-3 subscriber runs before lower-priority ones. After the tip is shown, no sticky copy of that event is left. Finally, the activity can go through create and destroy again without a double-registration error.